Status icons are picked out of the shared Constant.images array by bare numeric positions such as 0, 1, 23 and 24. It is unclear which picture each number means, and a mistyped index shows the wrong icon without any error. Every icon lookup should read by meaning, so the scan and connection indicators are easy to check and safe to keep up.

In Tool, the handler for the "START" and "STOP" scan strings sets lblScanStatusSymbleInHomeScreen from Constant.images[0] or Constant.images[1]. Only a trailing comment says these are the green and red circles. The same literals recur in ScanFormateController, ForStopScan and Communication.setValues. SiteSetupWizard uses 23 and 24 for its tick and blank images. I will give each image a named index in Constant, such as CIRCLE_GREEN, CIRCLE_RED, TICK and BLANK, and replace every literal with its name. The values stay equal to the old numbers, so nothing changes at runtime.

I could instead wrap each lookup in a helper method, but that would touch every call site more heavily. Named indices keep the existing images[...] form. The array's load order probably still needs a look, so that each name matches the image really stored at that position. A small test should check that each named index falls inside the bounds of Constant.images. Otherwise the wizard's reset code, which must find the BLANK index, throws before the remaining tick labels are reset.